Several fragments and activities keep their FragmentManager in a field called `context`. That name reads like an Android Context, which it is not, and it misleads anyone touching transactions or dialog calls. Give the field a name that matches its type everywhere it appears.

In Coachs, a FragmentManager field named `context` is set from getFragmentManager() when the view is created. It is later used to replace the content frame with a new Coachs when the club filter selection changes. The same pattern shows up in CoachsForClubSteps, Coachs_reformat, AddEvent, AddSpaAction, AddTrainerRegistration and SettingsNotification. Those activities fill the field from getSupportFragmentManager() and pass it to show() on calendar or number-picker dialogs. Because Fragment and Activity code handles real Contexts (v.getContext(), `this`), a field called `context` of another type invites mistakes and hides what it is for. I'll rename it to `fragmentManager` in every class and leave the types and behaviour alone.

A pure rename is enough. I'm not restructuring how the manager is fetched, and the existing null risk around filterClubNames stays outside this work. The field is package-private in some classes, so other code might refer to it by name; that still needs a check, and the build will catch anything missed. No new test is needed beyond confirming that filter reloads and dialogs still appear.